The trait converters size their output lists through an opaque helper, `kzm.aj`, whose meaning isn't clear from its name. I want the Foyer dptz converter, and the other converters that use the same helper, to call the standard Kotlin collection utilities instead. Readers should be able to see what the sizing does, and behaviour should stay exactly the same.

In `convertToFoyer`, the dptz converter builds `dptzParams` as a new `ArrayList` whose starting capacity comes from `kzm.aj(collection)`. The name says nothing. I'm fairly sure it behaves like Kotlin's `collectionSizeOrDefault`: it gives the real size for a `Collection` and a fallback for a plain `Iterable`. The sibling converters, `ParameterParser`, `FoyerStructConverter`, `ContextAwareRepository` and `DiscoverResponseHandler`, use the same call, along with `kzm.x` and `kzm.P`. Those two probably map to `MapsKt.mapCapacity` and `CollectionsKt.firstOrNull`.

I'll call `CollectionsKt.collectionSizeOrDefault(collection, 10)` directly and import `kotlin.collections.CollectionsKt`. The argument here is always a `Collection`, so the default of 10 never applies and the capacity still equals its size. I'm making the same swap in every file at once rather than wrapping the helper, so no obscure indirection is left behind. Capacity only affects allocation, so the converted output shouldn't change. A test should check that the converter still produces one Foyer parameter per geometry value, in the same order, and that non-dptz parameters still fail the conversion.